A paged `selectObj` fails when a column is selected under an alias and the result is sorted by that alias, for example `name as t` ordered by `t desc`. Paged views should accept aliased columns, return the correctly sorted page and report the true total row count.

The existing tests of `selectObj` use plain column names, with or without an order clause. As far as I can tell, the paged path builds a second query to count rows and may also process the order clause. If so, it only works when the order clause names real columns. My guess is that the alias `t` survives into a query where it is not defined, or is never mapped back to `name`. I still need to confirm which of these happens. The SQL parser's `columns` map is the natural place to turn an alias back into its source expression. Its handling of aliases written with or without `as`, and of expressions containing spaces, is also being tightened.

I prefer to resolve aliases through that parsed map rather than special-case the order string. It should then also cover bare aliases such as `region` and expression aliases such as `o.net + o.extras gross`. The new test pins four things: the view holds three rows, page size is 2, the first page sorted by `t desc` is `["c", "b"]`, and the total count stays 3.